Call sites want to write `flag.isTrue` as a property and `nonNullDecimal(amount)` as a plain function call, alongside the existing `isTrue()` and `.nonNullDecimal()` forms. Today neither compiles. All forms must give the same null-to-false and null-to-zero results.

Today the helpers are only extension functions: `Boolean?.isTrue()` returns `this ?: false`, and `BigDecimal?.nonNullDecimal()` returns `this ?: BigDecimal.ZERO`. Presenters and views are moving to `shouldUseBonus.isTrue` and `nonNullDecimal(form.usedBonus)`. So I add a `Boolean?.isTrue` property, a `BigDecimal?.nonNullDecimal` property and a top-level `nonNullDecimal(value: BigDecimal?)`. Each one delegates to the existing function, so the fallback logic lives in one place. I keep the old functions because other callers probably still use them.

The JVM names clash. The `isTrue` property getter would compile to `isTrue(Boolean)`, the same signature as the extension function, so I rename it with `@JvmName("isTrueValue")`. The top-level `nonNullDecimal(BigDecimal)` has the same signature as the extension, so it becomes `nonNullDecimalOf`. The `nonNullDecimal` property getter compiles to `getNonNullDecimal`, so it needs no rename. Inside the getters, the no-argument calls resolve to the extension through the implicit receiver, not recursively to the property. Tests should check that null gives false or ZERO, and that true, false and non-null decimals pass through unchanged in every form.